Incoming MQTT messages in MqttChannel are handled through an unclear type, `d_2`, and an unclear `m()` accessor. This makes the message path hard to read and check. The callback should take the real AWS IoT message type, and subscribers should still get the string payload.

Right now `D` receives a `d_2`, reads `message.m()`, and passes the result to the current `subscriber` emitter through `onNext` if one is set. The callback clearly delivers an MQTT message. The `AWSIotQos` import shows this class already works against the AWS IoT client library. So the parameter should be `AWSIotMessage`, and the payload should come from `getStringPayload()`. That keeps the emitter's `String` contract the same.

I'm not keeping `d_2` and wrapping or converting it. That would keep the unclear type in the signature. Since `D` is an override, the method it overrides in `h_2` probably has to take `AWSIotMessage` too, and that needs a look along with any other callers. The null check on `subscriber` stays as it is. A test should send a message with a known string payload to `D` and check that the subscriber gets exactly that string. It should also check that nothing fails when no subscriber is attached.